The outline bitmap that ImageBitmapLoaderViewModel builds runs on the main thread, so the UI can stutter or drop frames while the image loads. The bitmap work should run off the main thread, and the resulting state should keep reaching the UI as it does today.

The view model derives an outline bitmap from a combined flow. It maps and filters upstream values and ends in a block that returns outlineBitmap. That flow is probably collected from viewModelScope, via stateIn or the launch in init. Both use Dispatchers.Main.immediate, so every per-pixel pass runs on the UI thread. For any image of real size, that blocks layout and drawing.

The narrowest fix is to put flowOn(Dispatchers.Default) right after the map block. That moves everything upstream of it onto a CPU-bound pool. Collection and any stateIn sharing stay where they are, so consumers see no change in threading. I prefer this to wrapping the body in withContext. flowOn covers the whole upstream chain, including combine and filter, and leaves the code readable. Default fits better than IO because the work is computation, not blocking I/O.

One thing still needs checking: whether the upstream reads any main-only state or touches views. A test should show that the transform runs off the main thread and that the emitted bitmap is unchanged.